On the server list screen, the number of same-area servers promoted to favourites follows the maximum ping count. It should follow the reconnect count, so the favourites match the servers that reconnection actually cycles through. Today the two limits can differ, and then the list and reconnect behaviour disagree.

The favourites selection takes the list of same-area servers, bList, and limits it to ServerPinger.getMaxPingCount(). If bList holds no more entries than that limit, it uses all of them. The first entries in list order become favourites. The same selection appears in two places on this screen: one in the same-area branch, and one in a later branch that also checks that bList is non-empty. The limit is tied to the wrong setting. How many servers get pinged is a separate concern from how many favourites reconnection should rely on. So I'll switch both sites to ServerPinger.getReconnectCount() and reword the comment. I'll keep the existing clamp (bSize <= count) and the list-order rule.

I'm leaving getMaxPingCount alone for whatever still uses it for pinging. I still need to check what getReconnectCount returns, especially whether it can be zero, since the clamp only handles lists no longer than the limit. A test should pin down the selection against the reconnect count. With more matches than the limit, exactly the first reconnect-count servers are chosen in order. With fewer matches, all of them are chosen.